The abstract activity for binding a savings card is hard to read and maintain. The four values it takes from the payment info (card number, payer name, phone number, ID number) sit in locals named cardNum1 to cardNum4, even though only the first is a card number. Two protected fields, amountIndex and retryCount3, have names that do not match what they hold. I want every name to say what it holds so the pre-fill logic and the subclasses are easy to follow. Behaviour must not change.

In its setup, the activity reads bindingInfo from app.getPaymentInfo() and pulls out four strings: getCardNo, getPayerName, getPhoneNumber and getIdNumber. These land in cardNum1 through cardNum4. Each non-empty value fills its input (savingCardNumInput, bankAccNameInput, bindingPhoneNumInput, idNumInput) and disables it. Empty values leave the field editable. The comment above the block already says this, but the local names contradict it, since cardNum2 is really a payer name. I'll rename the locals to cardNumber, payerName, phoneNumber and idNumber. The isEmpty checks, setText calls and setEnabled(false) calls stay exactly as they are.

The two protected int fields also have misleading names. amountIndex and retryCount3 are probably used by subclasses to count down the seconds on sendCodeButton and to track a direct-pay page. I'll rename them to secondsLeft and directPayPage. I still need to check every place they are read or written to confirm that reading before I commit to the names. I'm renaming in place rather than adding new fields alongside the old ones. Keeping both would leave two names for one piece of state and invite drift. Because the fields are protected, each subclass that touches them has to be updated in the same change, or the build breaks. mode, authUid and the view fields keep their names.

This is a pure rename, so tests should confirm behaviour is unchanged. When all four values are present, each input shows its value and is disabled. When one is empty, only that input stays editable. The send-code countdown and any direct-pay paging should work as before.